The live-video detail screen builds its request parameters through a helper called getParams_2, a name that says nothing about which request it serves. Rename it after what it actually builds, so the first load and the retry path are easy to read and maintain.

In VideoLiveDetailActivity, getParams_2 returns CardGroups.getParams("videolive", id, 1000, 1, ""). onCreate passes it to mPresenter.loadLiveDetailData after initParams, and the state-view click listener passes it again to retry. The "_2" suffix hints at some sibling variant but explains nothing. The news detail screen has a helper of the same name that builds "cardgroups" parameters, so the shared name hides the fact that the two screens make different requests. I am renaming this one getLiveDetailParams, which matches loadLiveDetailData, and NewsDetailActivity's copy becomes getCardGroupsParams.

I am not merging them into one shared helper. Only the type string differs, and a private method per screen keeps each activity self-contained. The method stays private, so the only callers to update are the two call sites in this class and the comment about ordering after initParams. That ordering still matters because id must be set first. Behaviour does not change. Any test only needs to confirm that the first load and the retry still send identical "videolive" parameters.